Several test classes each carry their own private copies of the same small helpers: one reads a numeric field of the hero, another reads the state of the game's music. ProgressTest, LevelTest and StartTest all repeat them, and ProgressTest also holds a helper and a state constant that nothing uses. The copies can drift apart, and anyone writing a new test has to paste them in again. These readings should be available once, from the shared test harness, so every test asks for them the same way. Test behaviour must not change.

Right now ProgressTest defines a private static hero(String field) that returns Phone.num(Phone.hero(), field), and a private music() that calls getState on the object stored in the "sound" field and unboxes the Integer. LevelTest has the same hero helper word for word, and StartTest has the same music helper. ProgressTest also has a blocks() helper that returns the size of "obstacleVector", and a STATE_MAP_LOADING constant of 2. None of the remaining code in the file calls or reads either of them, so they are dead weight.

The real issue is duplication. These are not test-specific logic. They are ways of looking into the running game, which is what Phone already exists to provide. Phone has hero(), num(), get() and call(), and walkTo already does num(hero(), "x") inline. Moving hero(String) and music() into Phone as package-level statics puts them next to the primitives they wrap. It also lets each test class drop its private copy. I keep the bodies exactly as they are now, so the values the tests see do not change.

For the hero helper I could pick a new name such as heroNum. But an overload of the existing hero() reads naturally: Phone.hero() gives the hero object and Phone.hero("hp") gives one of its fields. Java resolves the two by arity, so there is no ambiguity. Inside Phone, the new hero(String) calls num(hero(), field), which binds to the no-argument hero(), so it cannot recurse into itself. I will add short doc comments to both helpers. The one on music() notes that 0 means playing and 1 means stopped, because the tests compare against raw numbers and named constants.

In ProgressTest every call site then becomes Phone.hero(...) or Phone.music(). That covers breakColumn's walk loop and its hp guard while firing, the monster-fight loop's distance and facing checks, and the failure messages built from x, status, hp and direction. It also covers the music assertion after returning to the main menu. In the same pass I remove blocks(), since nothing uses it, and drop STATE_MAP_LOADING. The other state constants stay because tests still use them. Vector is still needed for currentActorList, so that import stays. The blockAt helper stays local because it belongs to this test's block logic. LevelTest and StartTest get the same treatment: remove the private helpers and qualify each call, including the ones inside anonymous Phone.Check bodies. Those used the outer class's static hero before and will now use Phone's.

Edge cases are few, because each body is unchanged. One thing to check: if the hero is null, for example after the game ends, num(hero(), field) behaves exactly as it did in the local helper. The last ProgressTest test only reads music() and the hero object itself after returning to the menu. It never reads a hero field at that point, so it is unaffected. Also, the shared helpers throw Exception just as the private ones did, so no test signature needs to change.

No new test is needed. The existing tests are the specification, and they should pass unchanged. What matters is that they compile against Phone's helpers and still assert the same things: hero position, hp, direction, status and side during play, and music state 0 or PLAYING at the menu and STOPPED after a key press. If any of these values shifted, that would mean the move was not purely mechanical.